WechatPayBean, the data holder for WeChat Pay parameters, is annotated and null-checked through classes with unclear short names (c_2, e_2, f_2, l0_2). From the code alone nobody can tell that one of them maps JSON keys such as "noncestr" and "package", that others mark nullability, or that l0_2.p rejects null arguments. Maintainers and IDE or lint tooling need the standard, recognisable names instead. The JSON mapping, null handling, equality, copy and string output must behave exactly as they do today. The same cleanup applies across the other request and response classes.

Right now WechatPayBean has seven final String fields. Six of them carry @c_2 with a wire key: "noncestr", "package", "partnerid", "prepayid", "sign", "timestamp". appId has no key annotation. Every field, getter and componentN, plus copy and toString, is marked @e_2, and equals takes an @f_2 Object. The constructor and copy pass each argument to l0_2.p together with its parameter name before assigning. equals compares the seven fields pairwise with l0_2.g. The behaviour makes sense, but the names hide the intent. A reader has to infer that c_2 is a JSON field-name annotation, that e_2 and f_2 mean not-null and nullable, and that l0_2 provides a null-parameter check and a null-tolerant equality.

The need is readability and tooling, not a functional fix. An annotation called c_2 tells neither a maintainer nor the JSON parser's lint rules what it does. e_2 and f_2 give the IDE no nullability hints. So I want the real annotations and helpers: Gson's SerializedName for the keys, the JetBrains NotNull and Nullable annotations, and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. The call sites keep their arguments, so the checks still name "appid", "nonceStr" and the rest exactly as they do now.

I could instead keep the short names and document them in comments, or wrap them in project-local aliases. Comments drift, though, and aliases still hide the real types from static analysis. The other API classes going through the same cleanup (UserExposureApi, NewLoginApi, NotificationAndVisitorsApi) are also being switched to the standard names. Using them here keeps one convention across the codebase. I am not restructuring the class: no switch to records or generated code, because the component, copy and getter surface is probably relied on elsewhere.

The appId quirk needs care. The field is appId, but the constructor and copy parameter is appid, the null-check label is "appid", and the class comment says toString spells it appid too. Since appId gets no SerializedName, the parser keeps binding it by its Java field name. Adding a key would change the wire format, so I leave it as is. Likewise timestamp stays a String compared as text, and the field order in equals and hashCode stays the same, because the comment asks that they change together.

Other changes follow from this. Every file that imports the short names needs the same replacement. Some of those files are unseen, and I will need to check them so nothing still depends on the old classes. Whether the old classes can then be deleted is something I still have to verify by searching for remaining uses. The Gson, JetBrains annotations and Kotlin stdlib dependencies also need to be on the classpath, which probably holds already, but I should confirm it.

A test should pin down the unchanged behaviour. Parsing a JSON object with keys noncestr, package, partnerid, prepayid, sign and timestamp should fill the matching fields. Passing null for any constructor or copy argument should throw, with a message naming that parameter. Two beans with equal fields should be equal and hash alike, and changing any single field should break equality. copy should return a new instance and leave the original untouched. toString output should stay byte-for-byte what it is now.